The menu adapter's currency lookup is hard to follow because the Shopify query types and calls it relies on have opaque names such as b_2, m8_2, root.b, root.a and ApiCall. Other screens are moving to readable Storefront and GraphCall names, and this file should follow so the codebase stays consistent and still compiles. Reading the shop's enabled presentment currencies must behave exactly as it does today: the same query, the currencies handed over on the UI thread, and the error alert on failure.

Today readCurrencies builds a root query through b_2.b with the query context. It selects the "shop" field with root.b and appends the "{paymentSettings{enabledPresentmentCurrencies}}" selection onto root.a. It then casts the result of getApiClient().query(query) to ApiCall and enqueues a QueryCallback with the path "shop", "paymentSettings". On failure the callback runs a DispatchRunnable wrapping ErrorDialogTask. On success it casts values[0] to b_2.Obj, reads "enabledPresentmentCurrencies" as a List of String, and passes it to then as an array. None of this logic is wrong. The names simply say nothing about what they are.

I am doing a straight rename rather than adding an adapter layer over the old names. The other files are switching in the same way: Storefront.QueryRootQuery, Storefront.query, field, _queryBuilder, GraphCall and queryGraph. A wrapper would leave two vocabularies side by side. So the query type becomes Storefront.QueryRootQuery, b_2.b becomes Storefront.query, root.b becomes field, and root.a becomes _queryBuilder. The client call becomes queryGraph cast to GraphCall, and the result cast becomes Storefront.Obj. The rename has to land across the project together, because the imports of b_2 and app.network.ApiCall go away. The client also probably needs to expose queryGraph returning something castable to GraphCall, which still needs a look.

The risk lies in drift, not logic. The appended selection string, the "shop" and "paymentSettings" path, and the UI-thread dispatch must all stay identical. A test should feed a fake shop response and check that then receives the currencies in order. It should also check that a failed call shows the error dialog.